The main screen's helper classes have misleading names. The class that shows errors in a snackbar is named as if it checked for updates, and the top bar classes and their fields carry unrelated names such as repository or version state. Rename them so a reader can follow the main screen.

MainScreen launches a coroutine named UpdateCheckCoroutine whenever any of the three error messages changes. Its own doc says it shows the first pending error in a snackbar and then clears the errors in all three view models, so it has nothing to do with update checks. Its fields are named localVersionState, remoteVersionState and progressState. The top bar is built by a Java Function2 called ScreenContent. It delegates to BackBarContent, whose view models are named repository and competitionRepository, and the icon is MainComposables.backBarActionContent. These names hide what the code does.

I am keeping the behaviour as it is and only renaming. ErrorSnackbarCoroutine, MainTopBar, TopBarActions and refreshIconContent match the documented roles. Fields get the same names as the call-site arguments: mainState, competitionsState, scheduleState, mainViewModel, competitionViewModel and scheduleViewModel. MainScreen's call sites and the comment that names the Java file change with them. The constructor argument order must stay exactly the same, because MainScreen passes the arguments positionally. Any other references to the old names probably need a look. Since nothing changes at runtime, the build compiling is the main check.